In `CustomAttachment.packData`, the local that holds the serialized link content list is called `temp2`. The name says nothing about what it holds, so the packing code is harder to read. It should get a descriptive name, and the packed JSON must stay exactly the same.

Right now `packData` serializes `linkContentList` with `GsonUtils.toJson` into a local named `temp2`. It packs the title only when it is non-null, then the style type and that JSON string under `LINK_CONTENT_LIST_KEY`. The name `temp2` hints at a `temp1` that does not exist and tells a reader nothing. That matters here because the existing comment already explains subtle behaviour: the style type is sent as a string and `parseData` reads it back with `getIntValue`. I'll rename it `contentListJson`, which says it is the JSON form of the content list. Other files in this cleanup get the same treatment for names like `s`, `o`, `params1` and `c`.

This is a pure rename. I keep the `"" +` concatenation, the null-title check and the key order as they are, even though the concatenation is redundant for a String. A test that packs an attachment before and after and compares the JSON object would pin that down.